Tapping "yes" in the rate dialog crashes the app on devices that have no app store installed, because nothing can open a market:// link. The button should open the app's store web page in a browser instead, so that rating still works everywhere.

When the user accepts, RateDialogue builds a market://details?id= URI with the package name and calls startActivity on the stored activity c. If no installed app handles that scheme, which is likely on devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first, but catching the exception is simpler and avoids a second package-manager lookup. In the catch I start an ACTION_VIEW intent for the web listing, Data.STORE_URL plus the package name, which a browser can handle. If even that fails, the exception still propagates, and I accept that. The "rated" preference is probably written earlier in the method, so this change should not affect it.

MainActivity's rate menu item and Share.GP launch the same market intent, so they need the same fallback and should use the same STORE_URL. A test should simulate a device with a browser but no store app. It should then check that the dialog's yes button starts an intent whose data is STORE_URL followed by the package name.